The context-service customer lookup takes its search terms as the same quoted name/value text the REST client uses, for example 'Context_City':'Oslo'. There is no unit-level check that this text becomes a correct set of search fields, each field holding its values.

The test class now only covers extractNameValueMap for REST parameters and headers. Empty text gives an empty map, "a:1" throws StringIndexOutOfBoundsException, and "'a'" throws ArrayIndexOutOfBoundsException. The CustomerLookUpAction element takes QueryParameters in that same quoted format, but the context-service search needs each field to carry a list of values, not one string. So I want the search form parsed by RestClientUtil.extractSearchParameters and tested here beside the plain map. I'm also widening the class comment to say it covers context-service searches.

The test feeds two pairs, 'Context_City':'Oslo' and 'Context_First_Name':'Ann', and checks that the printed result contains Context_City=[Oslo] and Context_First_Name=[Ann]. The brackets show that each value sits in a list. I check with contains on the printed form rather than an exact string because the key order probably isn't guaranteed. The end-to-end lookup against the in-memory context service, with seeded customers in Oslo and Bergen, is covered in ContextServiceTest.